Several habit list rows now share a common item layout whose views use generic ids such as tv_name, tv_content, iv_icon and iv_check. The built-in habit picker still looks up its old row-specific ids. With those ids gone, it can no longer show each habit's name, icon, description and add/check state. Update it so the rows bind again and display correctly.

Today BuildInHabitAdapter reads the habit from PellaVoUtils.buildInHabitsById. It writes the name into item_build_in_habit_tv and tints and sets the icon on recommend_habit_item_iv, with a background colour picked from the row position modulo 8. It puts habit.des into item_build_in_habit_des_tv and takes item_build_in_habit_add_iv as the add indicator, which it compares against the names in HabitRules.habits. The row layout these ids belonged to is being replaced by a shared one. Its ids are tv_name, iv_icon, tv_content and iv_check. Other callers are already moving onto the shared ids, such as ActionRunner and ActionRunnable. So the job here is to rename each lookup to match. I am not changing the binding logic.

I am keeping the positional colour cycle, the icon loading through OrderMerger, and the created-habit check as they are. Every view lookup has to move together. A missed one makes getView fail at bind time, and that is worse than showing nothing. I still need to check that the layout passed in as layoutResId really holds all four ids. A test should bind one row and confirm that the name, description, icon and check view are each populated.